The staff absent list adapter reaches each row's root view through a cryptic `c` field on its view binding. Reading the root view that way is unclear and fragile. Use the binding's standard root accessor instead, as the other list adapters should.

Right now StaffAbsentAdapter takes the row's root view from `binding.c` in two places. One is in the bind step, where it paints the striped background: `R.color.background_color` on even positions, white on odd ones. The other is the `AbsentViewHolder` constructor, which passes the root to the `RecyclerView.ViewHolder` super call. The field name `c` says nothing about what it holds, and it ties the adapter to an internal field of `StudentCardBinding4`. `getRoot()` is the accessor a view binding is meant to expose. I'm switching both uses to it and leaving everything else alone. The striping rule and the holder's stored `binding` stay exactly as they are.

The same `.c` pattern shows up in other adapters too: staff attendance, staff present, pending leave, visitor log, grade report, employee list, due class and grade evaluation. Those need the same edit, including the places where `.c` is the click-listener target. I expect `getRoot()` to return the same view `c` did, so behaviour shouldn't change. That's worth confirming in the binding classes. A test should bind a few positions and check that the holder's itemView is the binding root and that rows alternate colours starting with `background_color` at position 0.